TextItem, the renderer that draws a KeyControlWidget's content (wrapped text, an image or a sprite), is hard to read and maintain. Its field and parameters have unclear names. The field is called `target`, so the code reads `target.target`. The graphics parameter is `gr0`, and one local is `showme`. The paint loop also looks up the same font again and again, and the bounds calculation re-casts the widget it has already cast. The class should be cleaned up so its intent is obvious. This is part of a wider tidy-up across the UI code. Drawing, colours, line placement and measured sizes must not change.

Today `paint` casts the widget to KeyControlWidget and stores it in a private field named `target`. It then reads the widget's content through `target.target`. That is confusing, because the field and the member it reads share a name. The Graphics parameter is `gr0`. Pressed state comes from `target.touchActive || target.isAttached() ? true : false`, and the ternary there adds nothing. In the custom-font branch, the loop already has `font` picked from `fonts[isPressed ? 1 : 0]` before it starts. Even so, on every line it assigns `font` again and fills a second variable, `lineFont`, from the same expression, once for the height of the block and once for the line offset. The bounds method has the same habit. It casts `widget` to KeyControlWidget again inside the stringWidth calls, and it declares `img` and `s` as null and then assigns them inside an expression.

None of this changes what gets drawn. The code just makes the reader check that every lookup lands on the same font and the same object. The fix is mostly renaming and removing repeated work. I rename the field to `item`, so `item.target` reads as "the item's content". I rename `gr0` to `g` and `showme` to `line`. I drop the `? true : false`. The loop uses the one `font` it already holds, and `lineFont` goes away. The bounds code reads `item.target` directly and declares `img` and `s` with their values.

I could also turn the field into a local variable. It is only ever set and read inside these two methods, so a local would probably be cleaner. But it is a field today, and I don't want to rule out other uses without checking first. So I keep it as a private field and only rename it. I also leave the line-placement formulas exactly as they are. The custom-font branch computes centerY minus (height × count) / 2, plus i × height. The system-font branch orders the same terms differently. Integer division applies only to the (height × count) / 2 term, so the two forms give the same tops. The comment example stays valid, and I only reword "lineHeight" to "font height", since no lineHeight exists: with height 12, three lines and centerY 100, the tops are 82, 94 and 106.

Edge cases stay as they are. If the widget is not a KeyControlWidget, paint returns right after the background is drawn, and the bounds method returns an empty Rect. The clip is still set before `super.paint`. `wrapText` returning null still gives zero lines. The font and colour index is still 1 when touched or attached and 0 otherwise. The bounds method still measures only with `fonts[0]` or the system font, and never wraps. Sprites are still placed at the top-left, and images are still centred.

The same tidy-up is happening in the other UI classes. Those include EditorPainter, ContainerItem (where `paintChildren` becomes `advanceChildren`), GameView, Extent and PageController. I only need to check that nothing outside TextItem referred to its private field. Because it is private, nothing should have.

A test should fix the visible behaviour in place. With a custom font of height 12 and three wrapped lines centred at y 100, drawChars should get tops of 82, 94 and 106. The pressed state should select `fonts[1]` and `colors[1]`. A system-font string should use the same vertical formula as before. Images should be drawn at the centre with VCENTER|HCENTER, and sprites at bounds.left and bounds.top. The bounds for a string, an image and a sprite should equal the content size plus the background's minimum bounds, whatever the earlier part of the method adds, just as before.